When a saved SOR is opened from the list in the view/edit screen, the department field stays empty. This happens even though the SOR was created with a department. Saving the draft also drops the department, because the local row's department and department id are never updated. Submitting the draft sends no department to the backend, so the server record has no division. The department should show when an SOR is opened, survive "save" on a draft, and reach the server on submit. That keeps departmental reporting correct.

The view/edit activity reads its extras once in onCreate and fills the project, category and location fields from them. It never fills the department TextView from them. The list screen that launches it builds Employee objects with empty strings in the division slots, so it has no department to pass along anyway. The save handler runs an UPDATE on the local draft row that sets columns up to forwardto_id and then filters on WHERE id = ?. The department and department_id columns are never written. The multipart submit builder has no DEPARTMENT_ID part either. The value is lost at three points: display, local save and upload.

I'll follow the pattern the other fields already use. There is a display name for the TextView and a server id kept in a field such as forward_server, with both read from intent extras. The launching list will pass "department11" for the name and "department_server" for the id. It will also populate DIVISION and DIVISION_ID from the list response instead of the empty strings. Here I'll read department_server with a default of "", not null as the other *_server extras use. That way the new bind argument and the form part never get a null. addFormDataPart would probably reject a null value, and older drafts may lack the extra.

In the UPDATE, forwardto_id must gain a trailing comma. The department and department_id assignments go before WHERE. Their bind values have to sit between forward_server and the trailing user id, or every later placeholder shifts. For the name I'll write the current text of the department view, so a department picked in the screen is saved. I'll still need to check that the department picker updates department_server as well as the label. Otherwise the saved id will disagree with the shown name.

Tests should pin three things. Opening a submitted SOR shows its department in the field order with the other fields. A draft opens with its department pre-filled, and after picking another department and saving, the row has both the new name and id. After submit, the server's SOR details report that division id. The test helpers that create SORs also need to choose or send a department so these fixtures have one.